When the baby recipes screen loads a week, the time label at the top is filled straight from the raw date passed in. It should show the same text and selection that appear when the user picks a day, so the header matches the highlighted weekday and visible page from the start.

Right now, after the fragments for each day are built, the loading code assigns the incoming date to mSelectData and writes it straight into mTvTime. It then computes the weekday index from DateWeekUtils.dateToWeekInt(date) minus one, but only to move mViewPager. Day changes probably go through showTimeData, which takes a position. So the initial header is built differently from later ones and can disagree with them.

I want to compute the weekday position once, call showTimeData(position) in place of the manual assignment, and reuse that position for setCurrentItem. mWeekAdapter.setSelectStr(mSelectData) still runs afterwards. I still need to check that showTimeData sets mSelectData, and that it reads from a week list that is already filled at this point, or the highlight breaks. A test should load dates on several different weekdays, including the first and last day of the week. The header text, the highlighted day and the current page should match what picking that day by hand gives.